When self-signed certificates are allowed, the app currently accepts a certificate error from any page the web view loads, not only from the server the user has configured. Also, any text shared into the app is saved as the alternate host, even if it is not a web address. The allowance should apply only to the configured host, and only real http or https addresses should be saved as the alternate host.

Right now the SSL error callback builds a message from the error type and hands it to createSslErrorDialog with the handler. That method checks only MainApplication.ALLOW_SELF_SIGNED: if it is on, it calls handler.proceed() for every error, whatever page raised it. The dialog path runs only when the flag is off. The callback has the SslError object, so I can pass error.getUrl() into createSslErrorDialog and also require that the URL starts with getHost(), the host the app is set to load. Errors from any other origin then fall through to the existing dialog, so the user still sees the title and message. I am adding a parameter, not a new method, because the decision belongs where the flag is already read. getUrl() needs a reasonably recent API level, which I should check against the minimum SDK. I also need to confirm that getHost() returns the full scheme-and-host prefix in the same form the web view reports URLs.

The share handler trims the shared text and passes it straight to MySharedPrefs.setAltHost. I will store it only when URLUtil.isNetworkUrl accepts it, so text that is not an http or https address is logged and ignored. Tests should check three things: an SSL error on the configured host proceeds when the flag is set, an error on another URL shows the dialog, and shared plain text leaves the stored alternate host unchanged.